The bookmark tagging code is hard to follow because its key types carry meaningless short names. The database holder is called c_2, the bookmark_tag query class is V8.d_2, and the binders are z8.i_2 and z8.k. These names clash with unrelated classes elsewhere, such as a sheet effect also called c_2. Maintainers want descriptive names so the tag add/remove code reads clearly. Behaviour must not change.

Right now AddBookmarkTags holds a c_2 as db. When clearFirst is set it reads db.d, typed as V8.d_2, to delete existing links. Then, for each bookmark and tag pair, it builds a z8.i_2(1, bookmarkId, tagId) binder for the REPLACE INTO bookmark_tag statement. RemoveBookmarkTags does the same with kind 0 for the delete and uses z8.k to bind id lists. None of these names says what the class does, and c_2 is also used for an unrelated class in another package. I will rename them by role: BookmarksDatabaseImpl for the holder with its tags, bookmarks, recent pages and bookmark tags fields, BookmarkTagQueries for the bookmark_tag queries, BookmarkTagBinder for the pair binder, and IdListBinder for the list binder. The moved classes go into the bookmarks package.

This is a pure rename, so every user has to be updated in the same step. That means BookmarksDatabase, BookmarkModel, RemoveBookmarkTags, and the query class's own use of the list binder. SQL strings, binder kind values and query identifiers such as 1548262442 stay exactly as they are. Other leftover short names, like r0_2 and the B4 types, I leave for now. After the rename, a full compile shows whether any reference was missed. A test should pin down that adding tags with and without clearFirst, and removing them, leaves the same bookmark_tag rows as before.